Two problems on the mall order confirmation screen. First, when paying with the mixed batch option a second time, the SMS code dialog still shows the first attempt's details. The loan request sent after entering the code also uses the first attempt's order and other-order values, so a retry can submit stale data. Each attempt should show and use its own batch result. Second, when the confirm request fails with code 4001 or 4000 for activity type "3", the screen reloads through the wrong confirm path. It should reload through the matching activity-type-3 confirm.

The mixed batch flow creates `mCodeDialog` only on the first successful batch response. Inside that branch it sets `orderHeaderId` on the `MixBatchBean`, calls `setData`, and attaches the listeners. Later responses skip the whole block and only call `show()`. The field comment says so: later calls only show it again. The loan listener is a lambda that captures the method's `orderHeaderId` and the first `mixBatchBean`, then builds `exeMixedBatchLoan` from those values. After a second batch request for a different order, or with new other-order amounts, the dialog shows old data and the loan call sends old `otherOrderHeaderId`, `otherSettleType` and `otherWaitPayAmount`.

I want to keep reusing the dialog, not rebuild it each time, so the listeners stay attached once. I'll add a `mLoanBatch` field that always holds the latest batch. `orderHeaderId` gets stamped onto the bean on every response, not just the first, so the bean carries everything the loan call needs. The loan lambda then reads `mLoanBatch.orderHeaderId` and the other-order fields, never its captured locals. When the dialog already exists, an else branch calls `setData` with the new bean before `show()`. The comment on `mCodeDialog` changes to say later calls refresh its data. The other listener attached in the same block, probably the resend-code request, may also capture first-call values. I still need to check it and point it at `mLoanBatch` too if so. I also need to check that `MobileCodeDialog.setData` can be called twice and resets its display.

The second fix is in the error handler for codes "4001" and "4000". Today it picks between `loadGoConfirmSC()` and `loadOneSetpConfirm(...)` based only on whether `goodsId` is empty. An activity-type-3 order goes down the wrong path. I'll check `"3".equals(activityType)` first and call `loadOneSetpConfirm_Ccj(apIds, askOrderId)`. The other two branches stay the same.

A test should run two batch requests with different order ids and other-order values. After the second one, the dialog should show the second bean's data, and submitting a code should send the second set of parameters. Another test should confirm that a 4001 or 4000 error with activity type "3" triggers the activity-type-3 confirm load, while the other activity types behave as before.